The HTML-to-Spanned helper in PlatformUtils still takes the old HtmlTagHandler type, but tag styling now lives in HtmlTagStyler, so callers cannot pass the styler they actually use. The small future-completion wrappers also no longer earn their place. The helper should accept the styler directly, and the utility class should drop the dead wrappers.

Today fromHtmlText hands Html.fromHtml the COMPACT flag, a null image getter and whatever HtmlTagHandler it receives. The custom-tag work (custom_styled_text, headers, copyable spans, font-size through DimensionUtils.dpToPixels) now sits in HtmlTagStyler, so I am changing the parameter type to HtmlTagStyler. Html.fromHtml still needs an Html.TagHandler, so I need to confirm HtmlTagStyler implements that interface. The call itself stays as it is. I am typing the parameter to the concrete styler rather than the framework interface so callers go through the one styler that knows these tags.

completeFuture and completeFutureExceptionally only forward to complete and completeExceptionally on ResultFuture. I am deleting them. Any remaining callers, probably, should call the future directly, and I need to search for them. A test should render a custom_styled_text tag with a font-size through fromHtmlText and check that the span appears. It should also check that a closed copyable tag captures its text.